EcontractActivity refers to library classes and methods through short, meaningless names: the RxJava disposable container, and the MaterialDialog builder and custom view accessors. Those names don't resolve against the published libraries, so the activity doesn't build. The email-sent dialog should show its custom layout with the recipient's address and a working dismiss button, and disposables should be tracked as intended.

The activity imports `io.reactivex.b.a_2` and holds an instance of it in `disp`. From how it is used, that is plainly meant to be RxJava's `CompositeDisposable`. In `showEmailSentDialog`, the MaterialDialog builder is driven through `a(layout, false)` and `c()`, and the dialog's view is fetched with `h()`. Those match the builder's `customView(R.layout.sent_email_dialog, false)` and `show()`, and the dialog's `customView` property. Against the real library none of these short names exist, so compilation fails.

The same shift is happening across the onboarding item classes. There, `a_2`/`b_2` become groupie's `Item` and `ViewHolder`, and `d()` becomes `getContainerView()`. So I'm matching the real public API rather than adding aliases or wrappers, which would keep the opaque names alive. The fix is a name-for-name swap, and behaviour should not change: the dialog still inflates `sent_email_dialog` without a scroll wrapper, shows immediately, fills `dgTxtMsg` with the email message, and dismisses on `dismissButton`. The null-safe calls on `customView` stay in place. Any other use of `disp` in the activity probably needs a check to confirm it only relies on `CompositeDisposable` methods. A test should open this flow, trigger the email-sent dialog, and assert that the message text includes the address and that tapping dismiss closes the dialog.